The lifecycle support code keeps its own lifecycle event type instead of using the AndroidX lifecycle event enum, even though its observers sit on AndroidX lifecycle owners. Events from AndroidX cannot go straight through the dispatchers, the handler annotation, or the switch lookup table without a second, parallel enum. The support layer should use AndroidX's event type, and the state and owner types where they apply, throughout. Then lifecycle events pass through unchanged, and switch lookups key on the ordinals of the enum actually being switched on.

The index class builds an int array sized to `LifecycleEvent.values().length`. It sets ON_CREATE to 1, ON_PAUSE to 2, ON_RESUME to 3, ON_DESTROY to 4, ON_START to 5 and ON_STOP to 6. Each entry has its own `NoSuchFieldError` guard, and every other ordinal stays 0. The table only works if its ordinals come from the same enum the calling switch uses. Once `EventDispatcher.dispatch`, the `LifecycleEventHandler` annotation and `ObserverRegistry` all take AndroidX's `Lifecycle.Event`, a table keyed on the local type could send events to the wrong case. So the array has to be sized and filled from `Event` instead.

I could keep the local enum and convert at each boundary, but that means two types for one concept and a conversion step that could drift. Kotlin files can import AndroidX's types under the old names, so their bodies stay untouched. Java cannot alias imports, so this class imports `Event` and uses it directly. I also rename the public array field to end in `Event`. Any switch sites that read the old field name probably need updating, and I still need to check them. I keep the case numbers and the per-entry guards exactly as they are. Any AndroidX constant outside the six listed stays at 0, so it falls to the default branch.

The same move touches the owner, state and observer types in other classes. Examples are `LifecycleStateHolder.addObserver` and the `State` comparisons in `LifecycleRequestObserver`. A test should check three things: the array length equals `Event.values().length`, each of the six constants maps to its number, and all remaining ordinals read 0.